The search and detail list adapters each repeat the same list plumbing: a context field, a backing list, getCount/getItem/getItemId, and setdata/loadmore methods that replace or append rows and treat null as empty. ZixunsearchAdapter, the news search rows, is one of them. The copies can drift apart and bloat every adapter. I want each adapter to hold only its row binding and share the list handling, while setdata and loadmore keep behaving as they do now for callers.

ZixunsearchAdapter extends BaseAdapter and keeps its own context and an ArrayList of fuzzyBean.DataBean.ListBean. getCount returns the list size, getItem the element, and getItemId the position. setdata clears the list, adds the new data if it is not null, and notifies. loadmore only appends non-null data and notifies. The same block appears almost word for word in GongsichanpinAdapter, GaoguansearchAdapter, GongsisearchAdapter, ChanpinsearchAdapter and YuqingzixunAdapter. The only difference is the bean type, and GongsichanpinAdapter has setdata but no loadmore. A generic base class typed on the row bean fits this better than a helper object, because the boilerplate is the BaseAdapter overrides themselves.

So I add com.lf.ccdapp.view.BeanListAdapter<T>. It owns the protected context and list fields, so getView and the Glide call can keep reading context and list unchanged, and it provides setdata and loadmore with the same null handling. ZixunsearchAdapter then only passes context to super and keeps getView and its ViewHolder. Callers still invoke setdata and loadmore by name. I still need to check that none of them depends on the old signatures beyond the list type. A test should pin down that setdata(null) empties the adapter, that loadmore(null) leaves the rows as they are, that loadmore appends in order, and that getItemId still returns the position.